The shared date and time helper in com.microsoft.clarity.Zn is a class named just `a`. Call sites such as `a.n(...)`, `a.z()` and `a.b(...)` give no hint of what they do, and they are easy to confuse with other one-letter imports. Give it a descriptive name across every caller, with no change in behaviour.

RiderLocation.getTimeUTC parses `time` with `a.n("yyyy-MM-dd HH:mm:ss", ...)`. It moves the Calendar back 5 hours and 30 minutes, letting the date roll over, and formats the result with `a.z()`. Nothing in that logic is broken. The problem is that `a` says nothing about its job, and in the Java files it sits beside other one-letter types, for example `Hilt_MROrderListFrag<a, b>`. Renaming the class to DateTimeUtils keeps every method name (n, z, b, d, G, m, C) and every argument as they are, so each call site keeps its behaviour. I am deliberately not renaming the methods here, to keep the change mechanical.

Every importer and every fully qualified reference has to move together, or the build breaks. That includes the workers, adapters, models, SqliteHelper, and the KDoc in DateFormatter. I still need to search the project for any leftover `Zn.a` and check any keep or ProGuard rules that name the class. A test should pin down that getTimeUTC still returns the same string as before, for example for an input that crosses midnight.